The file dialogue no longer fits the application it lives in. It still reaches for a main panel and its content container, for a model-info description, for a "create new project" call on the project storage, and for a default file name to decide whether the open project has already been saved. The rest of the GUI now works through the application frame, the current workstep and the storage's saved state. Loading, printing and the "open in new window" offer should work against those current APIs, so the dialogue builds and behaves like the rest of the application again.

FileDialogue reaches the shared UI through screenState.getMainPanel().getContentContainer() in five places. It sets the wait cursor at the start of loadFileContent, resets it in the finally block, and uses it as the fallback component when printing is called with no component. The print headline builds its text from contextManager.getProject().getName() and contextManager.getModelInfo().getDescription(). The load action decides whether to offer a new window by comparing projectStorage.getPath() with projectStorage.getDefaultFilename(). One else branch calls projectStorage.createNewProject(). The surrounding code has moved away from these calls. Other components now use setWorkstep and getCurrentWorkstep on the context manager, and IApplicationFrame exposes getFrame(). So these call sites need porting.

For the component, I use screenState.getApplicationFrame().getFrame().getContentPane() in all five places. The frame's content pane is the top-level container, so the wait cursor still covers the window, and GuiUtilities.findGraph still gets a root to search for the printable graph. I keep the null checks around the cursor calls as they are, although getContentPane() will probably never return null. For the print description I read contextManager.getCurrentWorkstep().getDescription(), which matches how SystemDynamics now asks the current workstep for its name.

The load condition becomes currentFile != null && projectStorage.isSaved(). That changes its meaning. The old test asked whether the project has a real path rather than the default one. isSaved() probably asks whether there are no unsaved changes. I need to check what isSaved() actually reports for a brand-new, never-saved project, so the new-window offer doesn't appear where it makes no sense. oldPath is still read from getPath() and is probably used further down. In the else branch, getProject() replaces createNewProject(). I should confirm it still yields a fresh, usable project in that path and not just a stale reference.

Tests should check three things. Loading shows the wait cursor on the frame's content pane and restores the default cursor even when loading throws. Printing with a null component still finds the graph in the content pane, and the headline carries the project name and the current workstep's description. The new-window offer appears only when a file was chosen and the storage reports the current project as saved.